When a map area is taken offline, the features come down but their attachments do not get onto the device. Once the server can no longer be reached, a popup's attachments, such as the photo on the Rose Garden park, cannot be shown. Offline map areas should carry their features' attachments so the popup attachments cache can read them with no network.

The offline download test in OfflineJobsTest opens the resulting MobileMapPackage from the external files directory, waits for it to reach LOADED, and checks the basemap layer's maxScale against 4514.0. It never looks at attachments. The offline flow probably takes features without their attachments, or leaves them unfetched, so a popup reading the attachments cache offline finds nothing. I need to find where the offline job is set up and make sure attachment data is requested and written into the package's geodatabase, rather than fetched lazily from the service later.

The test has to prove the data is really local, so I make the fake server unreachable before I read anything. With the server cut off, I query the single operational FeatureLayer's table for NAME "Rose Garden" and cast the result to ArcGISFeature. Then I fetch its attachments and require exactly one. I assert hasFetchedData() is true, using the attachment name as the failure message, and check that its data reads as 90 bytes. Counting the bytes pins the stored content itself, not just the metadata, which a stub could fake.